When the splash screen cannot copy a bundled database on first launch, the failure toast is raised from the background copy, off the main thread, where it can fail. A half-written file may also remain and be taken as the database later. The user should see the failure message and still reach the main screen.

Right now SplashScreenActivity copies each database from assets inside doInBackground. On IOException it calls Toast.makeText(...).show() right there on the worker thread, which the code's own comment says can fail. The streams are closed only on the success path, so a failure leaks them. A partly written file at dbPath stays behind, and later starts would probably skip the copy and open that truncated file. I'll switch to try-with-resources so both streams close either way. In the catch block I'll delete the file and post the toast through runOnUiThread instead of showing it directly.

For the test in SplashScreenActivityTest, I get the databases folder from getDatabasePath(DBSTD), delete it, and create a plain file with the same name. After that, mkdirs cannot make the folder and FileOutputStream throws. LaunchApp.start() should still land on MainActivity, and ShadowToast's latest text should be "Copy database " + DBGB + " failed.", which is probably the last database copied.